The domain model classes (series, composite items, episodes, games, clips) use inconsistent property names for the same ideas: links, auth flags, header and subheader text, and the short-title badge each appear under several names. The mappers need to build these models with one shared vocabulary, so that code and UI reading them across entity types use the same property names.

In this composite items mapper, the series item gets its mapped links as `canonicalLinks` and its title as `subtitle`. The other composite item is built with `canonicalLinks`, `authRequired`, `headerText`, `subheaderText` and `subtitle`, and its playhead is converted with the extension call `playhead.mapPlayhead()`. The sibling mappers for episodes, games and clips are moving to one naming scheme: `links`, `isAuthRequired`, `header`, `subheader` and `shortTitleHeader`. The clip mapper already calls `mapPlayhead(playhead)` as a plain function, and the episode mapper is switching to that form too. So I rename the named arguments here to match and call `mapPlayhead` the same way.

Which function `mapPlayhead` resolves to probably depends on what is in scope, so I still need to check that the plain-function form compiles here and maps the same way. The values passed in stay as they are: `title.orEmpty()` still goes into the short-title field, and `authRequired ?: false` still defaults to false. Since only the names change, the model classes and any callers reading the old properties must be updated at the same time. A mapper test should assert that links, the auth flag, header, subheader and `shortTitleHeader` carry the same API values as before.